ANSI-format PST files are not handled correctly. Reading reference blocks and B-tree node blocks from an ANSI file computes the wrong 64-byte alignment padding. Writing blocks, pages and map pages into an ANSI file lays the trailer out as in a Unicode file, with the CRC before the block id. Rewriting a map page's CRC in an ANSI file also writes the allocation bytes at the wrong offset. As a result, ANSI files we modify come out malformed. ANSI files should read and write correctly, with the existing Unicode behaviour left unchanged.

Every place in the file that deals with trailers assumes one layout. When a block or page is written, the code writes the size and signature, then the 32-bit CRC, then the block id through writeOffset or writeOffsetCompact. When reference blocks, node-reference blocks and node-link blocks are read, the distance to the next 64-byte boundary is computed as the entry size plus 0x10, which treats the trailer as 16 bytes. That only holds for the format where header.getFormatType() is 0. For the other format the id is narrower and comes before the CRC, so the trailer is 12 bytes.

The padding error is the more damaging one on the read side. With 0x10 in place of 0xc, the miss computation reads the wrong number of padding bytes. readTrailer then starts four bytes early, or sixty bytes too late, and yields a garbage CRC and block id. On the write side, a reader that expects the id first finds the CRC there, so every block and page we emit into such a file fails its id check.

The fix I want is to branch on the format type at each site and keep the Unicode path byte-for-byte as it is today. For the trailer writers, that means one more branch in each: the generic block writer, the raw-buffer writer whose comment I'll update to say the id comes first in ANSI files, the map-page writer that uses writeOffsetCompact, and the page writer that uses PstUtils.computeCrc. Format 0 keeps the CRC-then-id order and the other format writes id then CRC. For the readers, I'll compute a local padOffset of 0x10 or 0xc and use it in both the modulo test and the miss formula. I considered putting the trailer size in a shared helper, but the four readers and four writers are already written out separately. Adding a branch in each keeps the change local and easy to check against the current lines, and a helper can come later.

There is one less obvious site. When a map page's CRC is recomputed and differs from the stored one, the code seeks back to the page offset and writes allocationTable, then the page-type bytes. For the non-zero format, the allocation bytes apparently start four bytes into the page, probably behind a leading padding field. So the seek needs owner.header.getFormatType() == 1 ? 4 : 0 added. That condition checks for exactly 1, while the other sites use == 0 versus everything else. Only two format values exist, so they agree, but I'll keep that in mind.

Edge cases follow from the arithmetic. When size plus padOffset is already a multiple of 64, no padding is read in either format, and a size that is aligned under one offset will generally not be aligned under the other. Reading the padding and readTrailer stay in the same order. I'm leaving alone how writeOffset and writeOffsetCompact size the id, since they presumably already key on the format, but I still need to confirm that they emit 4 bytes for ANSI. Otherwise the trailer sizes won't add up.

Tests should round-trip both formats. Open an ANSI fixture, read the reference and node blocks, and check that every trailer's block id matches the one it was reached through. Write a block, a page and a map page into an ANSI file and reread them with the id before the CRC. Force a map-page CRC rewrite and confirm that the allocation bytes land four bytes in. The same runs against a Unicode file must produce output identical to today's.